In the subheader title/action binding class, two local variables reuse the names of the fields they copy: mViewAction in the click handler and mTitle in the bind method. The code works, but the shadowing makes it hard to tell field from snapshot. Rename these locals so they read clearly, with no change in behaviour.

In the click callback I copy this.mViewAction into a local that is also called mViewAction. I then null-check it and call call(callbackArg) on it, so the action is read at click time as the comment says. The bind path does the same with this.mTitle, copying it into a local mTitle that is passed to TextViewBindingAdapter.setText on titleLeft when the 0x50L dirty bits are set. Because the local shadows the field, someone reading it can easily take the later uses as field reads. It also leaves room for a slip if someone edits the code later.

I'm renaming these two locals to viewAction and title. That keeps the snapshot semantics, since each field is still read once into a local before use, and the null check still guards the call. The other locals, such as mAction, keep their names here. They are out of scope and could be cleaned up separately. Behaviour shouldn't change at all. Existing binding tests, if any, should still pass: a click with no action set does nothing, and the title text still updates when its dirty flag is set.